After submitting the enquiry form, a dialog appears and a timer closes the screen (and the product details screen) after 10 seconds. If the user taps close first or leaves the screen, that timer still fires later and tries to finish activities that are already gone. Separately, when the city options for a form item are replaced, the previously chosen city stays selected even though it may not be in the new list, and the form on screen does not refresh. The delayed close should only happen if the screen is still showing, and changing the city list should clear the old city choice and show the update right away.

Right now the submit dialog's auto-close uses a `Timer` held only in a local variable. It is scheduled for 10000 ms, and its task does the same thing as the close button. That task runs on the timer's own thread. Because nothing else holds the timer, neither `onDialogCloseClick` nor the activity's teardown can cancel it. So if the user closes the dialog manually or the activity is destroyed some other way, the task still runs roughly 10 seconds later against a finished activity and a dismissed dialog. I want to keep the timer in a field, `dialogCloseDelay`. Then the close handler cancels it before finishing, and `onDestroy` cancels it before calling super. Both need a null check, since the timer only exists once the dialog has been shown. Cancelling the `Timer` itself rather than just the task is fine, because it is used once. Cancelling from `onDestroy` covers rotation and back-press as well, which is why I do it there and not only in the click path.

The second problem is in the city-options update. It clears the "city" field's options and fills them with the new ones. But it leaves `selectedIndex` and `value` as they were, so they can point past the end of the new list or hold a city that no longer applies. It also never tells the adapter anything changed. I'll reset the index to -1 and the value to an empty string, then call `notifyItemChanged(pos)` once after the loop instead of rebuilding the whole list.

A test should check that tapping close before 10 seconds stops the delayed close from running, and that destroying the activity does the same. It should also check that after new city options are set, the city field has no selection and an empty value, and the row is rebound.